In the attention goods list, items sometimes show stale visuals when scrolling. An empty placeholder layout, the "new", "hot" and "recommend" badges, and the description text under the "预告" (preview) label can carry over from a previously displayed item into one where they don't belong. For example, a sold-out or not-yet-started item may show a "new" or "hot" badge, or an old countdown description. Every row should reflect only its own goods data, no matter which recycled view it is drawn into.

The adapter reuses item views through a view holder. Several branches in getView set a view to VISIBLE, or set text, only under certain conditions, and have no matching path that resets them. The emptyLayout chain hides the view in one branch and shows it when style is 1, the position is odd and the previous item's lprice is below its mprice. When neither branch applies, it does nothing. In the status block, the first branch hides isNew and isNew2 but leaves isHot and isRecommend alone. The "即将开抢" (starting soon) branch only changes the buyPrice background. The "正在抢购" (on sale now) branch can turn the badges on. In the preview block, text_desc is set only when start_time is in the future.

Because of this, a recycled holder that last showed a sale-now item with badges, or a countdown, keeps those when it is bound to a different item. The usual fix is to make every conditional assignment total. I'll add an else on emptyLayout that sets GONE. In the first two status branches I'll hide all four badges: isNew, isNew2, isHot and isRecommend. In the preview block I'll clear text_desc with an empty string when the item has already started. An alternative is to reset everything at the top of getView. Completing the existing branches is more local and keeps the current structure. I still need to check whether the sale-now branch itself hides badges whose conditions fail. If it doesn't, the same stale-badge problem can remain there.

A test should bind one holder first to a new sale-now item with the odd-position empty layout shown, then to a sold-out or upcoming item. It should assert that the badges and emptyLayout are GONE and that text_desc is empty for a started preview.